The billing broadcast manager's constructor only accepts the concrete purchase-query handler, but the broadcast receiver it builds now expects a purchase-update listener. Its API 33+ registration also goes through an older compat helper. It should accept any purchase-update listener and register through the project's current exported-receiver utility.

Today BillingBroadcastManager takes a PurchaseUpdateHandler and passes it straight into a new BillingBroadcastReceiver. The receiver's constructor now takes a PurchaseUpdateListener, and in onReceive it calls that listener's onPurchasesUpdated with the result and the parsed purchases. PurchaseUpdateHandler now implements PurchasesResultHandler, which is the callback for querying purchases, not for broadcast updates. So the concrete type no longer fits, and the manager should take the listener interface. I could keep the concrete class and adapt it, but that ties the manager to one caller for no reason. Any callers of this constructor still need a look to confirm they pass a listener. The receiver also returns early when the listener is null, so a null listener stays harmless.

On API 33 and above the code calls ReceiverCompat.registerReceiver, because that level needs an explicit export flag. I'm switching that branch to the platform receiver utility's exported registration and dropping the compat import. The pre-33 branch stays as it is. A test should check three things: on SDK 33+ registration goes through the exported path, the SDK-below-33 path is unchanged, and the manager can be built with any PurchaseUpdateListener, including null.